Display helpers are called through `DisplayUtil2` in `cn.norvavio.pdf.share.util`, a name that is unclear and looks like a leftover duplicate. Every caller across the viewer, scanner, analytics, dialogs and window helpers should use one plainly named `DisplayUtil` instead. The behaviour must stay the same.

Right now `PDFFrameLayout.onSizeChanged` calls `DisplayUtil2.isViewAboveNavBar` to set tablet mode before calling super. Many other classes call `DisplayUtil2` in the same way: for dp-to-px conversion, landscape checks, the Huawei notch check and the app label. The "2" suffix tells a reader nothing. It also suggests that a second display helper exists in parallel. I want one canonical name, `DisplayUtil`, so I am renaming the class rather than adding a wrapper, which would keep both names alive. This is a pure rename. Each call site keeps the same method name, arguments and the order relative to super.

The class itself and every reference have to move together, including Kotlin callers such as `EditEvents`. Some Java files call the class without an import I can see, probably because they are in the same package or use a wildcard import, so each of those still needs a look. A full build is the real test, and behaviour such as tablet-mode detection should stay unchanged.